BaiduServiceBackend, the interface for the three Baidu calls (document crop, handwriting removal and picture translation), is written against annotations and a return type whose names are unclear, such as o_2, t_2, q_2 and b_2. Nobody can tell from the source which call is a form post, which is multipart, or where the access token goes. It should read as an ordinary Retrofit service, in line with the other backend interfaces being brought to the same form. Every request must go out exactly as it does today: the same URLs, the same token query, and the same bodies and part names.

Right now each method's URL sits in @o_2, and the access token is passed through @t_2("access_token"). docCrop sends its request object through @a_2. erasureHandwriting is marked @e_2 and sends "image" through @c_2. picTrans is marked @l_2 and sends an unnamed file part plus "from", "to", "paste" and "v" through @q_2. Every method returns b_2<...>. I can read the meaning from how each name is used: @o_2 is POST, @t_2 is Query, @a_2 is Body, @e_2 is FormUrlEncoded, @c_2 is Field, @l_2 is Multipart, @q_2 is Part, and b_2 is Call. That pattern also matches the sibling interfaces, where @f_2 marks the GET paths.

I am renaming in place to retrofit2.http.* and retrofit2.Call rather than putting a wrapper around the interface. The interface is the request definition, so a wrapper would just keep the unclear layer alive. The pairings have to stay as they are. Retrofit only accepts @Field under @FormUrlEncoded and @Part under @Multipart. The unnamed @Part on MultipartBody.Part must stay unnamed, because the part already carries its own name and a name on the annotation would be rejected. The URLs are absolute, and Retrofit uses them as given, ignoring the base URL, so they stay exactly as they are.

Callers have to change in the same pass. Ocr.eraseHandwriting currently calls .m with a zb.d_2 and overrides b with a y_2 response. It becomes enqueue with a retrofit2.Callback, onResponse and Response. The failure override probably needs the same treatment, and I still need to check it. The same conversion applies to OcrServiceBackend, UsersServiceBackend and BuyServiceBackend. I should also look through the rest of the project for other callers of docCrop and picTrans, and for anything else still built on b_2.

A test against a mock HTTP server should fix the wire format. docCrop should send a POST with access_token in the query and a body-serialized request. erasureHandwriting should send form-encoded content with an image field. picTrans should send multipart content with the file part and parts named from, to, paste and v. Calling each method on a service built through Retrofit also confirms that the annotation pairings are valid.